MainActivity and the Robolectric tests that host Compose screens all depend on the unclearly named base activity `b.n_2`. The app activity and those tests should rest on the standard AndroidX ComponentActivity, so that hosting screens in tests does not hinge on that opaque class.

Right now MapScreenTest's import-KML test builds its activity with `Robolectric.buildActivity(b.n_2::class.java)`. It then hands that activity to `k0_2` to host `ProjectMapScreen`. CapturaTest and ReportTest do the same thing, and MainActivity extends `n_2`. The tests only need an activity with a lifecycle that `k0_2` can host. `androidx.activity.ComponentActivity` is the standard class for that, and it is clearer than an opaque local type. So MainActivity moves to ComponentActivity, with its `@Override` comment updated and the `b.n_2` import dropped. Each test then builds a ComponentActivity in place of `n_2`.

In this file that means importing ComponentActivity and swapping the class passed to `buildActivity`. The test body stays the same. It should still prove that tapping a point edits it, that a picked KML imports, and that the close callback fires. Before relying on this, I still need to check that `k0_2` and the screens under test use nothing that only `n_2` offers, and that nothing else in the project still references `n_2`.